The speech-recognition chat callback casts its receiver and argument to the opaque types P.b0_2, P.f0_2 and P.e0_2. These are unclear to readers. The casts should use the real Compose state types, so the callback's contract is readable and matches the call sites that were already converted.

Today ChatCallback2 switches on kind. In branch 0 it takes the recognized String, writes it into the receiver cast as P.b0_2<String>, and calls i(1) on the argument cast as P.f0_2. In branch 1 it casts the receiver to P.e0_2 and calls i(0.0f). It then cancels the SpeechRecognizer before destroying it. The surrounding code, such as VoiceInputFlow, TemplateListBuilder and EditMessageHandler, now passes MutableState, MutableIntState and MutableFloatState where these aliases used to be. So this callback should cast to the same types: MutableState<String>, MutableIntState and MutableFloatState.

This is a type-only rename. The branch logic, the i(...) calls and the cancel-before-destroy order all stay the same. I need to check that MutableIntState and MutableFloatState really expose an i method here and that nothing else depends on the old aliases. A test should check that kind 0 stores the string and sets the int state to 1, and that kind 1 zeroes the float state and still cancels the recognizer before it is destroyed.